BannerView adds its ViewPager and its ImageView with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. This is part of a wider cleanup that replaces magic numbers with named values across the banking screens. Both children should stay full-size, and the code should read plainly without the explanatory comment.

In the BannerView constructor, the ViewPager and then the ImageView are each added through addView(child, -1, -1). The -1 only works because it equals the match-parent constant, and a comment is there just to say so. The ImageView is added after the pager, so it sits on top until an adapter is set. The other half of the comment explains that, so I'll keep it.

I'll pass LayoutParams.MATCH_PARENT for both dimensions. Inside a RelativeLayout subclass, that resolves to RelativeLayout.LayoutParams, which inherits the same value, so runtime behaviour does not change. The order of the addView calls stays the same, and so does the FIT_CENTER scale type. I could write ViewGroup.LayoutParams explicitly, but the inherited name is shorter and clear enough. There is nothing here worth testing beyond checking that both children still fill the banner and that the image still covers the pager.